The composable helpers in ComposeUiHelpers4 take their composer parameter as the type `ngr`, and every restart lambda casts the incoming composer back to `ngr`. That name says nothing to a reader, and it cuts these functions off from the real Compose runtime `Composer`. Sibling helper objects are being moved to `Composer` at the same time. I want every composable here to accept and re-cast to `androidx.compose.runtime.Composer`. The helpers should then read like ordinary Compose code and line up with the rest of the UI layer. Nothing about how they behave should change.

Every composable in this object except `ColumnContainer` follows the same shape. It calls `startRestartGroup` with a fixed key and builds a dirty mask from `changed` plus the `changed`/`changedInstance` checks. It gates the body on `shouldExecute`, then calls `endRestartGroup`, and if a scope comes back it registers an `updateScope` lambda. That lambda calls the same function again with `c as ngr` and `changed or 1`. The composer parameter is typed `ngr` throughout, and that type is imported from `app.core`.

The problem is the type. `ngr` is an unclear name, and every call made on the composer is a standard Compose runtime operation: `startRestartGroup`, `changed`, `rememberedValue`, `materialize`, `endNode` and `compositeKeyHashCode`. Those belong on `androidx.compose.runtime.Composer`. The helper objects beside this one, UiHelpers, ComposeUiHelpers and AppUtils3, are switching their composer parameters to `Composer` now. Cross-calls like `LoadingPlaceholder.Content(0, composer)` or `UiKitDimens.spacing(composer)` need one consistent type on both sides.

I'll do a plain type substitution. I'll replace the `app.core.ngr` import with `androidx.compose.runtime.Composer`, change each `composer: ngr` parameter to `composer: Composer`, and change each `c as ngr` cast inside `updateScope` to `c as Composer`. I'm choosing this over a typealias from `ngr` to `Composer`, because an alias would keep the opaque name in every signature. I'm also not adding an adapter layer, because the methods already match the runtime API one to one. Parameter order stays as it is, odd as it is in places. `EmptyPlaceholder`, `ListSection`, `SeeAllButton`, `DefaultSpacer`, `ColumnContainer` and `TwoSlotRow` put `changed` or `composer` early. I'm leaving that alone so no call site has to reorder arguments.

A few edge cases need care. The restart lambdas have to keep passing `changed or 1` and the same captured arguments. `TeamNameHeader`, `Divider`, `SeeAllButton` and `TabContent` pass `resolvedModifier`, and `LolTeamStatistics` passes `finalModifier` and its `defaults` int. Only the cast changes. `ColumnContainer` has no restart group at all, and only its parameter type changes. The `startRestartGroup` keys and the dirty-bit masks like `0x13` against 18 stay untouched, so skipping behaviour is the same. The unsafe `as` casts stay as well. If the runtime ever handed a different composer type to the scope, it would fail the same way as before, just against `Composer`.

Outside this file, every caller that passes an `ngr` into these functions has to pass a `Composer` instead. The listed sibling objects are being updated in step, but other callers still need a check. Any remaining use of `ngr` elsewhere in the project still needs a look too, as do the other imports from `app.core` here. I'm keeping those imports, since `rv10`, `b9c`, `xgi0` and similar types are still used.

For tests, the main check is that the module compiles with no `ngr` left in these signatures. Beyond that, a composition test on a couple of these helpers should show that a recomposition with unchanged inputs still skips the body and that a forced restart through the scope re-enters with the same arguments. `ExpandableSection` with its 0x13 check and `LolTeamStatistics` with its defaults mask would be good picks, so the type swap can't quietly disturb the restart path.